When the push alias is changed again before the answer to the previous alias request has arrived, the newer alias can fail to reach the push service. The newest alias should wait a minute and then be sent, so a device ends up under the latest station.

JPushManager.setAlias posts its work to the main looper, and the push service answers later. If a second setAlias arrives while the first answer is still pending, the service probably rejects the overlapping request. The manager then needs to keep the wanted alias and try again after a delay. Retrying at once would likely be rejected again. A one-minute wait matches how the rest of the manager already retries. The cached value appears to pair what was last sent with what is wanted, though its exact meaning still needs a look in the manager.

The new test in PushTest pins this down. After running exactly one main-looper task, the first set for "1001" is out. A second setAlias("1002") then leaves the cache at "1001#1002" once the looper idles. Only after idleFor(60) does it become "1002#1002". The test should not rely on the answer order beyond that.